The call dial screen no longer builds against the updated IM manager and base fragment. When a call is dialled or received, the other user's intro video should still play on a loop in the video view, and its address should come from the IM manager's proxy lookup. The screen should compile again without changing what users see.

Today, `CallDialFragment` plays the intro video in two places. On the outgoing path it uses `toUser?.videoIntro`. On the incoming path it uses a `videoIntro` value that sits with `fromUser`'s avatar. Both paths pass the address through `MyApplication.getImManager(context)?.translate(...)`, wrap the result in a looping `JZDataSource`, and hand it to `jsttVideoCall.setUp`. The name `translate` is unclear, but its job is to turn the remote intro address into the one the player should open. The manager now offers `getProxyUrl` for exactly this, so I switch both call sites to it and keep the looping data source and `setUp(jzDataSource, 0)` as they are. Changing only one path would leave the two call directions behaving differently. For null input, the manager is reached through `?.`, so a missing manager still produces a null path, as before. Whether `getProxyUrl` accepts a nullable argument still needs a look.

`onViewClicked` is marked `override`, which probably no longer matches anything in the supertypes. It has an empty body, so I keep it as a plain member rather than delete it, in case click wiring still refers to it. A test should check that each direction sets up the player with the proxy URL and with looping turned on.